In SignerInfoWrapper, a few accessor methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without clarity. These methods should return their computed values directly. Behaviour, including the null returns on exceptions, must stay exactly the same.

Three methods end the same way. One is the method that builds the subject key identifier hex string; it takes a substring from index 4 of the upper-cased hex of the key identifier. The other two are getHashAlgorithm and getSignatureAlgorithm. Each stores its result in a local (hexWithPrefixRemove or algoritmo) and then returns that local straight away. The locals carry no extra meaning. The nearby comment already explains the prefix removal, so I can inline each expression into the return statement. I'm not restructuring anything beyond that. The try/catch blocks that turn any exception into null stay as they are, so an out-of-range substring or a failing getAlgoritmo lookup still yields null exactly where it does today. getHashAlgorithm has no try block, and that stays true.

There are no callers or other files to touch, because signatures and return values are unchanged. Existing tests should be enough. If any are missing, a test should check that these getters return the same algorithm enums for known OIDs, and that the key-id method still returns null when the identifier is absent.